In ForgotPasswordTest and LoginTest, the signed-out setup calls the app's Amplify logout directly and moves on as soon as logout returns. The app's own sign-out handling, which wipes the user's data and then opens the launch screen, may still be running when the test starts LoginActivity. Setup should wait until that sign-out has fully finished, so the tests start from a settled signed-out state and do not race it.

Right now both tests do the same thing after `BackendStandIn.signUpAndSignIn`. They use Koin `get` to fetch `AmplifyAuthImpl`, call `logout` inside `runBlocking` with the config from `AmplifyConfigProvider`, and call `getOrThrow` on what `runBlocking` returns. That only proves the Amplify call came back. The app's reaction to the sign-out probably runs on the main looper and ends by starting `LaunchActivity`. Robolectric does not run that work unless the looper is idled, so the test's activity and that cleanup can probably interleave. The two copies of this logic should also become one.

I'll move the logout into a `signOut()` on `BackendStandIn`, next to `signUpAndSignIn`, and have both tests call it. After logout, the method idles the main looper over and over. It checks `shadowOf(app).nextStartedActivity` until the started component is `LaunchActivity`. Between checks it sleeps 100 ms, and it gives up after 300 tries with a clear error. Waiting for that launch intent is the closest signal that the cleanup has finished. Reading `nextStartedActivity` also takes that intent off the queue, so it can't confuse later intent assertions, such as the one that expects `MainActivity`. The imports that are no longer used go away in both test files.